In the pinpad service's open routine, the local string passed to the pinpad driver is named `at`, which says nothing about what it holds: the package path taken from the terminal id. Give it a name that says what it is, so the open logic reads clearly, with no change in behaviour.

Today `doOpen` starts with an empty string. When `appState.terminalId` is non-null, it sets that string to everything before the last '/' and then passes its bytes and length to `PinPadInterface.open`. The comment already calls this value the package path, but the variable is `at`, so readers have to work back from the substring call to see what is being handed to the driver. I'm renaming it to `path`. The same kind of cleanup is happening in the neighbouring classes, where names like `whateverState`, `printReceipt` and `tomodifiedlen` are being replaced with names that say what the value is.

This is a pure rename. The empty-string default, the `lastIndexOf('/')` handling and the `< 0` check against `DEVICE_CLOSED` all stay exactly as they are, and so do any edge cases in them. That includes a terminal id with no slash, which I don't intend to touch here. No other file refers to this local. A test, if one is wanted, should only confirm that open receives the same bytes and length as before for a null terminal id and for one that contains a slash.